The static fields on GameCanvas have misleading names. The running GameScreen is held in a field called "slider", the main menu in "game", and the selected sound-settings row in "spare". Anyone reading the game or its reflection-based tests gets the wrong idea of what each one holds. They should be renamed to say what they contain.

The test helper Game reaches into GameCanvas by reflection and looks fields up by name. Its slider() method fetches the field named "slider", which actually holds the GameScreen for the current run. catchLaddoo and catchBanana call that helper and then set isFlying, laddoX, bananaCount and the rest on the result. Because the field is renamed to gameScreen, the reflective lookup has to use the new string or every test that touches the run will fail. I am renaming the helper to gameScreen() as well, so the tests read naturally, rather than keeping a stale alias.

The same rename reaches the tests that call get("GameCanvas", "game"), which now becomes "menuScreen". It also reaches the menu code that assigns GameCanvas.slider and reads spare in the sound-settings screen, which becomes soundSettingsRow. A string-based lookup won't fail to compile, so I still need to search for any leftover "slider", "game" or "spare" literals. I will run the existing tests to check that the rename behaves identically. That includes PauseTest's assertSame, which checks the run object survives a resume.